The job that fetches one day's EIP data calls its libraries through unclear one-letter methods named `a`: on the EventBus instance, on the OkHttpClient builder and on the Retrofit builder. These names are probably not part of the libraries' public APIs, so the job likely fails to build against them. Even if it built, a reader cannot tell what each call does. The job should use the libraries' real, readable method names so it builds and reads cleanly. It should keep its behaviour: install the Stetho interceptor, hand the client to Retrofit, and deliver result and error events to subscribers.

Today `onCancel` and every outcome branch in `onRun` call `EventBus.getDefault().a(...)`. These branches are the daily data event on SUCCESS status, server errors for a non-success status, a missing body or an unsuccessful response, and the throwable event on cancel. The client setup calls `clientBuilder.a(new StethoInterceptor())` and `builder.a(okHttpClient)`. Each `a` needs to become the documented method it plainly means. For EventBus that is `post`. For the Retrofit builder, the call that takes an `OkHttpClient` is `client`.

For the OkHttp builder I have a real choice between `addInterceptor` and `addNetworkInterceptor`. Stetho's interceptor is meant to sit at the network level so it sees the actual request and response headers, so I use `addNetworkInterceptor`. I also weigh `post` against `postSticky`, since elsewhere a separate `b` call on EventBus stands for a sticky post. Every call in this job is `a`, and the subscribers match on `hashCode` for a one-off reply, so plain `post` fits here. A sticky event would linger and could be replayed to later subscribers. The control flow stays untouched: the `jobCounter` staleness check, the error-body deserialization and which event goes out on each branch.

The same renaming is probably needed in the sibling Retrofit jobs, such as the history list, distance, dashboard count and new case ID jobs, and maybe in other files that still need a look. The distance job's `b` should map to `postSticky`. A test should check that a SUCCESS response posts exactly one `onGetEipDataDailyEvent` carrying the request model and `hashCode`. It should also check that each failure path posts an `onServerErrorEvent`, that a cancel posts an `onThrowableEvent`, and that the built client has Stetho among its network interceptors.